The notifier settings screens check server reply codes as bare numbers like 200, 300, 401, 406 and 599, scattered across many response listeners. A reader has to remember what each number means in the Kali protocol, and a mistyped code would compile silently and misroute an error. I want these checks to refer to the protocol's named response codes, so the intent is readable and typos get caught. The panes must behave exactly as before: the same dialogs, titles, refreshes and debug logging for every code.

Every `handleKaliResponse` in this pane reads `evt.getResponseCode()` and compares it with integer literals. The add, edit and delete listeners test `!= 200`. On failure they clear `initialized` and refresh, or refresh only when the parent is a `NotificationListPane`. Then they switch: 300 gets the "Unimplemented Feature" title, 401 and 406 fall through silently, and anything else goes to `KaliDebug.handleError`. One listener differs. It uses 599 for the unimplemented title, and 300 falls to the default branch. The visibility listeners test `== 200`, and so does the one that parses the supported-features string. The main list handler also maps 404, 405, 408 and 500. The logic works, but a bare 405 tells nobody that it means "unknown user".

The fix is to replace each literal with the matching named constant on `KaliResponse`. The mapping is: 200 to `OK`, 300 to `UNDEFINED`, 401 to `UNAUTHORIZED`, 404 to `NOT_FOUND`, 405 to `UNKNOWN_USER`, 406 to `BAD_PARAMETER`, 500 to `SERVER_ERROR` and 599 to `UNIMPLEMENTED`. The sibling classes `NewNotificationListPane`, `NotificationInfoDetailPanel` and `NotificationInfoDialog` carry the same pattern. They also use 202, which maps to `OK_MESSAGE`. I do them together so the vocabulary is consistent. The code suggests another route, a shared helper that builds the error dialog from a response code. I am not taking it here. The listeners differ in small ways that matter: 599 versus 300 for the unimplemented title, and whether the parent is refreshed. Folding them together would risk changing behaviour. A pure rename keeps the change mechanical and reviewable.

Because the constants appear as `case` labels, they must be compile-time constants, meaning `static final int` fields initialised with literals. Otherwise the switches won't compile. I need to confirm each constant's value equals the number it replaces. The names are suggestive but not self-evident. `UNDEFINED` for 300 and `UNKNOWN_USER` for 405 in particular need checking against the class, since a wrong value would quietly change which branch runs.

The code 408 stays a literal in the list-handler switch and in the sibling classes. There is probably no named code for it on `KaliResponse`, but that still needs a look. I leave it alone rather than invent a name in this pass. The comments that mention 599 and 300 by number can stay. They describe the listener's behaviour, and the numbers are still true.

The quirk in the one listener stays exactly as it is: `UNIMPLEMENTED` gets the unimplemented title there, while `UNDEFINED` hits the default branch. So does the main list handler's choice to null the reason for `UNIMPLEMENTED`, and its separate `SERVER_ERROR` title. The range test `responseCode >= 400` in the detail panel and dialog stays numeric. It is a bound, not a specific code, and it works the same with named constants around it.

For testing, the main guarantee is the compiler, along with a check that the constant values are what the old literals were. A small unit test should assert `OK == 200`, `OK_MESSAGE == 202`, `UNDEFINED == 300`, `UNAUTHORIZED == 401`, `NOT_FOUND == 404`, `UNKNOWN_USER == 405`, `BAD_PARAMETER == 406`, `SERVER_ERROR == 500` and `UNIMPLEMENTED == 599`. Beyond that, feeding a fake `KaliResponse` into the list handler should confirm the dialog choices are unchanged. Feed each listed code plus 408 and an unlisted code, and check which title is used, whether a dialog appears, and whether `KaliDebug` is called.